In the complaint and suggestion screen, opening the picture picker a second time goes wrong. The user picks one picture, reopens the picker, and ends up with two pictures selected. The first picture is then attached twice. The attachment list should match exactly what the user has selected in the picker, so that reopening it never duplicates earlier pictures.

In the TAKE_PICTURE branch of onActivityResult, YytsActivity first checks that fuJianView.mSelectPath is under five entries. It then appends each path from the "select_result" extra, checking the five cap again on every path. The picker is handed the current selection and returns the whole selection, earlier picks included. Appending that result to the existing list puts earlier pictures in twice, up to the five cap. Picking a.png and then a.png plus b.png gives three entries where there should be two. The existing comment about truncation assumes the result holds only new picks, and that assumption is wrong.

The fix is to clear mSelectPath before the loop, so the returned selection replaces the list rather than being merged into it. I prefer this to removing duplicates while appending, because a replace also covers the user deselecting a picture in the picker, which a merge would quietly keep. The early five-cap return before the clear still runs, so a list that already holds five stops there and the picker's result is not used. I'm leaving that behaviour as it is. The comment needs rewriting to say the list is replaced.

The test fills in the form, picks one picture, then reopens the picker and returns two, one of them the earlier picture. It checks that mSelectPath holds exactly 2 entries.